Two local variables in the live-room presenter have names that mislead readers. In the init-failure callback, the map of data sent with the ROOM_ENTER_FAIL_ALERT tracking event is called `typeIntMap`, although it holds a duration and an error code rather than anything about "type ints". In the Cmd13 handler, the parsed payload is called `cmdMessage13`, which suggests it is the whole message rather than its parsed content. Rename both so the names say what the values hold. Behaviour, the logged output and the tracked event must stay exactly the same.

In the init-failure callback, the presenter logs the error, shows the init error dialog, and then builds a HashMap that it fills with "duration" (elapsed realtime minus `initProcessor.getStartTime()`) and "errorCode". It passes that map as the third argument to `DataTracker.log("ROOM_ENTER_FAIL_ALERT", null, ...)`. The name `typeIntMap` does not describe this. It is unclear what the name was ever meant to mean, and it gets in the way of reading the code. I'll call it `failInfo`, because it carries the details of the failed room entry.

In the Cmd13 handler, the code parses `msg.getContent()` into a `CmdMessage13Content`, stores the result in `mediaContent` even when it is null, logs its id or "null", and passes it to `mView.setMedia`. `cmdMessage13` is easy to confuse with `msg`, the actual message. `cmd13Content` matches the type and makes clear this is the parsed content. I'm keeping the existing comments, since they still hold: the one about `initProcessor` being assigned before `start()` is called, and the one noting that `mediaContent` is replaced even on a null parse.

Both variables are method locals, so nothing outside these two blocks refers to them and no other code has to change. I'll only touch the variable names. The map keys, the event name, the order of the calls and the null-handling stay as they are. Existing tests of the failure-tracking path and of Cmd13 handling should keep passing unchanged. If a check is wanted, it should assert that the event still carries the same "duration" and "errorCode" keys, and that `setMedia` receives the parsed object or null.